The status model misspells "description" in its field, constructor parameter, getter and setter, and in its toString output. Callers therefore have to type the typo, and it shows up in logs. The misspelling should be fixed everywhere it appears so the public accessors read correctly. This fits a broader cleanup of confusing names across the app.

StatusItem stores its text in a field spelled statusDesctiption. The same spelling runs through the constructor parameter, getStatusDesctiption, setStatusDesctiption and the label inside toString. Nothing about behaviour is wrong. The problem is that the misspelled accessor names are public API, so every caller has to repeat the typo. I'm renaming all of them to statusDescription. That includes the toString label, even though it changes log text, because a half-fixed name would be more confusing than a clean rename.

I could add correctly spelled accessors and keep the old ones as deprecated aliases. For an internal model class that only adds noise, so I'm making a straight rename. The risk is callers that still use the old getter or setter names. The adapter that takes an ArrayList of StatusItem probably reads the description and needs a look, and the compiler will flag anything I miss. Other places that might reflect on field names, such as serialization, should be checked too.

In the same pass I'm tidying names in related files. I'm fixing the category list typo in SettingsCustomAdapter and renaming its misleadingly named listener setter to setSettingsClickListener, which means its callers must be updated. I'm also giving dialog newInstance parameters and the User JSON holder fields meaningful names. A small test should check that the constructor value comes back through getStatusDescription and that toString contains statusDescription=.